The checkout and payment code has several misspelled identifiers that make it harder to read and search. In the pay page view model, the private handlers that finish a purchase are spelled "handel…" instead of "handle…", and an unused local for the reference order id sits in the payment start path. Elsewhere, the checkout view model's page-state flow is spelled "pageSate", and the Alipay activity's result parser is named as if it handled "params". These should be spelled correctly, and the dead local should go, with no change in behaviour.

In PayPageViewModel, the succeed and failed handlers are called from several places. The listener's onSuccess calls the succeed handler. The confirm path calls the failed handler when the transaction is null, when the Result carries an exception, and when the confirm returns false. It calls the succeed handler when the confirm returns true. The names are misspelled as handelSucceedStatus and handelFailedStatus. The start path also reads checkOutParams?.referenceOrderId into a local orderId, and nothing in the listener's visible lines uses it. I still need to confirm that nothing else in that block reads it before I drop it. If nothing does, it is only noise.

The fix is a pure rename to handleSucceedStatus and handleFailedStatus, plus removing the dead local. Both handlers are private, so every call site is in this file and the rename cannot break outside callers. I rename them rather than wrapping or aliasing, because an alias would keep the typo alive. The success/failure branching stays exactly as it is, including the null-transaction case that reports "Transaction is empty" and the false result that reports "Confirm payment failed".

The same cleanup covers related typos in the same flow. CheckOutPageViewModel.pageSate becomes pageState. It is a public var, so every reader has to move with it: checkOut sets it to Loading, Success and Failed, and PaymentActivity collects it to show the page. A public rename could break other consumers, so I will search the project for pageSate to make sure no other module or test still uses the old name. In AlipayCNNativeActivity, paramsPayResult becomes parsePayResult. It is private and called in two places: the SDK result callback and the foreground fallback that reports "6001" after the delay.

No behaviour changes, so the existing tests that exercise these paths should pass untouched once any references are updated. If anything, a test should check that a false confirm result still produces a PurchaseError with PAYMENT_FAILED, and that the checkout state flow still moves from Loading to Success or Failed under its new name.